The notebook-loading code uses two GUID wrapper types side by side. EntryReader, EntryIndex, the EntryLookup interface and NodeInfo still build and compare identifiers with the older ByteArrayWrapper, while code such as StyleCodeMapper already works with ByteArrayWrapper2. As a result, a GUID read by one part cannot go straight into a lookup or comparison in another part without conversion or duplicated helpers. The wanted outcome is that every place reading, storing or looking up entry GUIDs uses ByteArrayWrapper2 throughout. Loading behaviour stays the same: sections, data entries, files and packages are still recognised as they are today.

Right now EntryReader seeks to offset 48, reads a 16-byte type id and compares it with FileHeader.FORMAT_GUID_SECTION and FORMAT_GUID_DATA. For named entries it seeks to 0, reads 16 bytes, checks them against FORMAT_GUID_FILE and FORMAT_GUID_PACKAGE to set type 0 or 1, and then stores the next 16 bytes as the entry GUID. All of this wraps bytes in ByteArrayWrapper. EntryIndex keys its dictionary by that type, EntryLookup.findEntry takes it, and NodeInfo stores one. StyleCodeMapper, on the other hand, already takes ByteArrayWrapper2. The two wrappers cannot be mixed, so the entry path is the odd one out.

I'll move this path over to ByteArrayWrapper2 completely rather than add adapters between the two types. Adapters would keep two equality and hashing paths alive and would give dictionary keys a chance to mismatch. The edits are mechanical: the import, the local typeId and id, the areEqual calls, and the setGuid argument. The seek offsets, read lengths and type codes stay exactly as they are. Along with this file I have to change the EntryLookup signature, the EntryIndex dictionary key and findEntry, and the NodeInfo field, constructor and accessors. StyleCodeMapper should compare against FileHeader's constants so that every GUID comparison uses one source. I still need to check that the FileHeader constants are typed as ByteArrayWrapper2, and that the setGuid on the named-entry type accepts it, presumably in a file I haven't opened yet.

A test should read a stream with each known GUID at offset 48 and check that it dispatches to the notebook or document reader. It should also check that the file and package GUIDs at offset 0 give types 0 and 1. Finally, it should confirm that EntryIndex.findEntry finds an entry using a freshly built ByteArrayWrapper2 with equal bytes, which shows that equality and hashing by content still work.